When a source's audio tracks are stored by period, TrackGroupMatcher.matchGroup does not consider those periods as candidates. As a result, a period that only has audio tracks recorded can fail to resolve to its combined period id. Matching should cover every period for which the store holds audio tracks.

Today matchGroup builds its candidate set from two key sets. One is the keys of getAudioQualityMap(). The other is the keys of getAudioTrackMap(), both taken from SourceStateStore. It walks them in iteration order and returns the first CombinedPeriodId that matches. The store keeps a source's audio tracks by period in its timeRanges holder, so getTimeRanges() is the map I need. The audio track map probably doesn't carry the same period keys. When those keys are missing, periods known only through their tracks never become candidates, and next ends up null.

The fix is to take the second key set from getTimeRanges() instead of getAudioTrackMap(). The audio quality keys and the first-match-wins order stay as they are. I'll update the doc comment so it says where the track periods live. Other callers of getAudioTrackMap() for period lookup probably need a look too.

A test should pin down three things. A period present only in timeRanges resolves. A period in the quality map still resolves. An unknown period yields null.